The ellipsizing code in the max-lines layout listener keeps a second local name for the truncated text. That hides the fact that the dots are appended to the very object passed to the TextView. The reader should see that directly, with no change in what is displayed.

When the text overflows, the listener takes a subsequence of `text` ending three characters before `lineEnd`. If that subsequence is a `SpannableStringBuilder`, it appends "..." to it in place. It then sets the text and removes itself through `TextViewUtil.removeLayoutListenerFor`. The local `sb` is only another reference to the same object as `ellipsizeText`, so the alias adds nothing. A reader might even think `sb` is a snapshot taken before the append, when it is not. I will drop the alias and pass `ellipsizeText` to `setText`. I will not rework the ellipsizing, such as copying other `CharSequence` types into a builder so they also get dots. That would change what users see, and the comment says other types are shown cut without dots on purpose.

Behaviour has to stay identical. A test should pin three cases. Spannable input ends with "..." after being cut at `lineEnd - 3`. Plain string input is cut with no dots. Null `text` still sets null. In each case the listener is removed afterwards.